The physical card comparator casts its elements to `kotlin.H` and reads an unclear `.a` field. Elements are really Kotlin `Pair`s, and the rest of the codebase is moving to `Pair`. The comparator should work with `Pair`, ordering by the card's resolved card type as it does now.

`PhysicalCardComparator` is a raw `Comparator`. It casts each argument to `kotlin.H`, takes the `.a` field as a `PhysicalCardDataEntity` and compares `resolveCardType()` through `ComparisonsKt.compareValues`. `H` with a field `a` is an unclear name. The values sorted here are probably Kotlin `Pair`s, so I cast to `Pair` and call `getFirst()`, which goes through the public accessor instead of a field. The ordering logic stays exactly the same, and a null card type still follows `compareValues`' null handling.

This comparator sits next to `ChainedCardComparator`, which delegates to a primary comparator and breaks ties on `resolveText`. Both need the same switch, or a `Pair` element passed through the chain fails with a `ClassCastException` in one of them. Other `H` users also need converting, such as `SystemInfoRepository`, `PictureActionCallbacks` and `PocketSettingsObserver`. `StringKeyComparator` still reads `.a` on a `Pair`, so it needs a look. A test should sort a list of `Pair(card, x)` and assert ordering by card type.